The grid and pager image adapters load pictures through a helper whose class and method names (ah, a, b, c) are unclear, so nobody can tell what each step does or safely change it. Image loading should read as plain, well-known library calls with unchanged behaviour.

Right now ImageGridAdapter.getView builds a chain on com.a.a.ah. It starts from the activity, passes the image id from GridView_Activity.imageIds, then R.raw.durga and R.raw.error, then a(), then c(), and finally hands over the ImageView. By its arguments and order, this chain probably matches Picasso's with, load, placeholder, error, fit, centerCrop and into. So I want to write it as that chain and import com.squareup.picasso.Picasso. I'm not wrapping the opaque helper, because that would keep a name nobody can read.

Each mapping has to keep the current behaviour. The placeholder stays durga, the error image stays error, and the grid keeps both fit and centerCrop. ImagePagerAdapter uses the same helper with the application context, but its chain has no c() call. It should get fit() without centerCrop() so its scaling does not change. The build probably needs a real Picasso dependency, and any other use of com.a.a still needs a look. A check should confirm that grid cells show the placeholder, then a cropped image, and the error drawable when loading fails.